The data binding classes dispatch and notify variables with raw integers: 25 for presenter and 21 for model. These values have to match the generated BR ids, so any change to the variable set can quietly break setVariable and property notifications. The binding classes should follow the BR ids instead.

In SharedUserItemBinding, setVariable compares the incoming id to 25 to pick setPresenter and to 21 to pick setModel, and setModel calls notifyPropertyChanged(21). These literals only work while BR assigns exactly those values. BR ids are probably ordered alphabetically across all declared variables, so adding a variable elsewhere could shift them. Then setVariable would return false for a real model, or notify the wrong property, and nothing would fail at compile time. Referencing BR.presenter and BR.model keeps the class consistent with the generated table. Mapping the ids locally would still leave hand-maintained numbers.

The same literals appear in many binding classes: Login2, PayInput, Welcome, Menu, Password and others. Each needs the same replacement. Files that lack it, such as AddDevSsidPwdActivityBinding, also need the BR import. The comments that cite 25 and 21 become stale and need a look. A test should pin down that setVariable(BR.model, …) and setVariable(BR.presenter, …) return true, that an unknown id returns false, and that setModel notifies BR.model.